The view-lookup helper from androidx.viewbinding is imported under the alias ViewFinder in this box-score fragment and in several other fragments and adapters. Every hand-written binding therefore reads ViewFinder.findChildViewById, which hides the fact that these calls are the standard ViewBindings helper. That makes the code harder to search, harder to compare with generated binding code, and confusing for anyone new to it. The helper should be referred to by its real name, ViewBindings, everywhere, consistently across the project, and the lookup order, types and error messages must not change.

Today the fragment imports androidx.viewbinding.ViewBindings under the alias ViewFinder. It then inflates R.layout.screen_layout and resolves each required child with ViewFinder.findChildViewById: the away and home buttons, the container CardView and left/right RecyclerView groups for each stat section, the NestedScrollView with id content, and the rootLayout SwipeRefreshLayout. Each lookup is cast to a nullable type, and on null the elvis operator throws NullPointerException with "Missing required view with ID: " followed by the resource name. The comment above the block says a layout missing any of these views fails at inflation rather than on first use.

Nothing is broken at runtime. The issue is readability and consistency. ViewFinder is not a real type anywhere, so searching for ViewBindings usages misses these call sites, and a reader has to go to the import list to learn what ViewFinder is. The same alias shows up in the standings base fragment, the questions adapter, the comment-users fragment and the match-stats parent adapter. All of them should use the real name.

I could keep the alias and add an explaining comment, or rename the alias to something clearer. Both options keep an extra name around for no gain. The helper's own name is short and does not clash with anything in these files, so the simplest fix is to drop the alias clause from the import and call ViewBindings directly. In Kotlin an import alias is purely a compile-time rename. Removing it changes no bytecode semantics, and the calls still resolve to the same static findChildViewById.

The rename must not touch anything else. The types in each cast (TextView, CardView, RecyclerView, NestedScrollView, SwipeRefreshLayout) stay as they are. So do the order of lookups, which decides which missing id gets reported first, and the exception message text. The content lookup whose result is discarded stays as a presence check only. The comment further down warns that the binding constructor's arguments are positional and many share a type, so I must not reorder any declarations while editing. In the other files the run-block pattern with return@run and the nested missingId pattern also stay exactly as they are, with only the qualifier changing. One thing to check is that no file imports a different ViewBindings symbol that would now collide, or declares its own ViewFinder that something else relies on. After the edit, a project-wide search for ViewFinder should find nothing. If it does, those files still need updating, though they will still compile, since each file keeps its own alias import.

Every call site in this file has to change together with the import, or compilation fails on the unresolved ViewFinder references. That makes partial edits easy to catch. The fragments and adapters in other files, and any further ones not yet checked, need the same treatment in this same change for the naming to be consistent.

Since behaviour is unchanged, the key check is that the project compiles with no remaining ViewFinder references. An inflation test for this fragment should pin down that a complete screen_layout binds without throwing. A test with a layout missing one id should confirm the NullPointerException still names that resource, so the message and lookup order are preserved.